The legacy application screen no longer compiles. Its three HTML text blocks pass their link handler to `setHtmlWithClickableSpans` under an argument name that the helper apparently no longer accepts. The screen should build again, and the links in those three blocks should keep opening through `onLinkClick` as before.

In `LegacyApplicationFragment`, three views get their HTML through `setHtmlWithClickableSpans`: `option1Text`, `option2Text` and `section2BodyText`. Each one passes `::onLinkClick` as a named argument called `onClick`. The extension's click parameter is probably now named `onLinkClick`, so those named arguments no longer resolve. Other screens in this change are also being moved to renamed APIs. I plan to keep each named argument and only change its label to `onLinkClick`. I am not switching to positional arguments, because the label makes clear which lambda is meant if the helper gains more parameters. The function reference and the string resources stay the same, so link handling should not change.

I still need to check the helper's signature, and search for any other callers that still pass `onClick`. A build, plus a UI check that tapping a link in each of the three texts reaches `onLinkClick`, would pin this down.